Chunked downloads go wrong in two ways. First, the chunk directory check looks at a relative path built from the saved-chunk location and the URL hash, not at that path under the app's files directory. So the directory is probably created or checked somewhere other than where the chunks actually live. Second, when the chunk files are joined into the target file, an I/O error partway through leaves the output and input streams open. I want the directory checked at its real location, and every stream closed even when the merge fails.

When a task starts, the loader computes filesDir from FileUtils.getFilesDirPath() and builds dirPath from chipSaved plus a sha256 of the task URL. It then calls FileUtils.ensureDirectory(dirPath) without the filesDir prefix. filesDir is already fetched at that point, which suggests the directory is meant to sit under it. I will pass filesDir + dirPath. I keep the error message showing the short dirPath, since only the directory check changes. Whether other uses of dirPath further down also need the prefix still needs a look.

The merge step opens a BufferedOutputStream on targetFile, then for each temp file opens a FileInputStream and a BufferedInputStream. It copies bytes and closes them by hand. If read or write throws, those close calls never run, so file handles leak. The output may also stay unflushed while the exception propagates. I am using try-with-resources for the output stream and for each input pair, not try/finally blocks. That is shorter and closes in reverse order even when exceptions stack up. Declaring the streams inside the blocks also removes the loose in and bis variables declared up front. The copy loop and the chunk order from tempFiles stay the same.

Chunk files are still deleted only after the output block exits normally, because a close failure now throws before that point. A test should check three things. The chunk directory is created under the files directory. A merge over several chunks produces the concatenated bytes in order. An injected read failure leaves no open handle on the target or on the temp files, and the chunks are not deleted.